Three player problems need fixing. After one episode has failed over to a later route, the next episode starts from that later route instead of its own first one. Casting to a remote device sometimes starts at the wrong position instead of where local playback was. Live content opened in portrait shows no channel list until the screen is rotated.

Route failover is tracked in definitionIndex. setPlayIndex clears the chosen route's index and lines when switching episodes, but it never resets definitionIndex. So once episode one has moved on to, say, its third route, episode two begins at that same offset and skips routes it never tried. I reset definitionIndex to 0 only when playIndex actually differs from index. Reloading the same episode should keep its failover position. A test should run an episode through a failing line to a later route, then call setPlayIndex for the next episode and check that it also walks through its own routes to the later one.

For remote playback, the start second is computed from getSeekProgress() inside the setUri call. That happens after setRemotePlayerListener and, for a DlnaDevice, after prepare. By then the device's replies can probably already move the seek bar, so the position is stale. I read it into a local variable before attaching the listener, keeping the ms-to-seconds division.

For live content, an AppConfig locks the activity to portrait. The channel list is only built in onOrientationChanged, which runs at a rotation. I call it right after that with the current configuration orientation. The live test then no longer needs to fake a configuration change.